A tel: link that opens the app without intent extras, such as a plain dial intent for a number, doesn't pre-fill the phone field on the WhatsApp non-contacts screen. Any tel: link should fill that field once, with or without extras, so the app's number hand-off always works.

In MainActivity.onCreate, the tel: scheme is read only when getIntent().getExtras() is non-null and the data is non-null. The number after "tel:" is then saved under KEY_SCHEME_TEL, which the non-contacts screen reads to fill et_phone. A bare ACTION_DIAL with a tel: Uri carries no extras, so it skips the branch entirely. Extras have nothing to do with the number, so I'll drop the extras check and keep only the data and "tel:" prefix checks. The surrounding try/catch still covers odd data strings.

In the existing telHandOver test I'll add a case. It sends an ACTION_DIAL intent for "tel:0812345678" with no extras, takes the next started activity, builds WhatsAppNonContactsActivity from it, and asserts et_phone reads "0812345678". The earlier check that the field comes up empty on the following launch stays, so the field is still filled only once.